A WNS push broadcast can carry several pushes at once. If one of them has a payload that cannot be parsed, the receiver should skip that one, and the valid pushes in the same batch should still be reported and shown. A malformed push must not crash the receiver or stop the others from being handled.

The receiver test sends one ACTION_PUSH broadcast whose EXTRA_PUSHES array holds a normal push ("p1", mode "1") and a silent one ("p2", mode "999"). After the main looper idles, it checks Device.reports() for the reporting and display results. Every push it builds comes from the push() helper, which produces a well-formed payload. So nothing covers what happens when a PushData holds raw bytes that are not a WUP payload. Decoding such bytes probably throws. If that throw is not caught per push, it could abort the whole broadcast handling or crash the app.

I want the parsing failure caught for each push on its own, so one bad entry does not cost the batch. I'll add a third PushData to the existing broadcast, built directly with a timestamp and the bytes of "not a WUP payload", and rename the test so its name says the bad payload is caught. The existing assertions on the reports should still pass, which shows p1 is reported and shown, p2 is not shown, and the bad entry leaves no trace and causes no crash. The receiver code probably needs a try/catch around each push's decode, and I still need to check where that decode happens.